PointView reads its radius and color from the styleable attributes by fixed numeric positions, 1 and 0. If the attributes in the PointView styleable are reordered or a new one is added, the view silently reads the wrong values. Each value should be read by its own attribute, so the order stops mattering.

Right now readStyleParameters gets a TypedArray for R.styleable.PointView. It reads index 1 as the pixel size of mPointRadius and index 0 as the color for mPointColor. The comment admits these positions have to match the attribute order of the styleable. That link breaks without any error. If the declared order changes, the radius could be read from a color entry and the color from a dimension entry. What goes wrong then depends on the type, and the result is wrong either way.

The fix is to pass the generated R.styleable.PointView_pointRadius and R.styleable.PointView_pointColor constants in place of the literals. Those constants always follow the order of the generated styleable array, so the build keeps them correct. I keep the defaults, 10 px and Color.BLACK, and keep the recycle in finally. The comment shrinks to just the fallback note, since the ordering warning no longer applies. A test should inflate PointView with both attributes set to clearly different values and check that each one lands in the right field. It should also cover the case with no attributes, to pin down the 10 px and black defaults.